In the fill-in-the-blank pad view, example answers get pasted into the text and highlighted. When an example's text is a different length from the range it replaces, the text after it shifts. Later examples and the answer blanks still use their original positions. Their highlights and replacements then land in the wrong place, cutting into words or missing the intended span. This is visible whenever a question has more than one example, or blanks after an example. Every example and every blank should stay aligned with its intended text.

Right now the loop over exampleRangeList calls content.replace using each range's raw getStart/getEnd. It clamps the end to content.length(), then sets the orange EvaRadiusBackgroundSpan from getStart to getStart plus the inserted text's length. Those indices come from the original, unedited text. After the first replacement changes the length, every later example is off by the accumulated difference. The blanks in rangeList are off in the same way. They get their background spans in the earlier loop, but they are probably read later for input or answer handling. I need to check how they are used after this.

My plan is to record each example's original end and its length change (the inserted length minus the replaced length, after clamping). Before replacing a later example, I sum the changes of the earlier examples whose original end is at or before its start. I then work with adjusted start and end, and put the span on the adjusted start. I keep positions in original coordinates and compare against original ends. I don't rewrite each example object, because exampleRangeList may be shared or reused. Blanks are different. When the gap isn't zero, I shift every blank whose start is at or after the adjusted end. I put a fresh AnswerRange into rangeList for each one rather than mutating the old object, since the old objects may be referenced elsewhere. One catch: this rebuild copies only start and end. If AnswerRange carries other fields, I need to check whether blanks depend on them.

Edge cases include examples that are not sorted by position, examples at the end of the text where clamping changes the gap, and zero-gap replacements, which should leave everything as it is. Tests should cover two examples of different lengths and a blank after an example, checking both the span positions and the shifted rangeList.